The carousel debug overlay looks up its line stroke width with a bare numeric resource ID. Nobody reading the code can tell which dimension it means, and the lookup breaks without warning if resource IDs get renumbered. It should name the dimension it uses so the code stays readable and keeps pointing at the right resource.

In onDrawOver, CarouselDebugDecoration sets linePaint's stroke width on every draw from recyclerView.getResources().getDimension(2131165494). That overrides the 5px set in the constructor. The literal is an ID generated for the build. It says nothing about what it refers to, and it can silently point at a different or missing resource once IDs shift. I want to reference the dimension by name through the generated R class. That means importing app.R and using R.dimen.carousel_debug_stroke_width.

The other option the code suggests is to drop the lookup and keep the constructor's 5px. I'm not taking it, because the resource version gives a density-aware width, and the existing comment says the resource value is meant to win. The name has to exist as a dimen in the resources, which probably means declaring or checking it in the values XML. I also still need to confirm that app is the right R package. Drawing behaviour otherwise stays as it is. A check should confirm the paint's stroke width equals the named dimension's value after onDrawOver runs.